The join-failure report in JoinArenaCallback carries a redundant upcast of its new RequestContentV2 to RequestContent. That upcast also forces an import used nowhere else. It is noise. The call should read plainly while still reporting the same failure to the same endpoint.

Today, when joining the arena fails, the callback dismisses the activity's loadingDialog. It then calls HttpApi.postContent with ApiUrls.ARENA_JOIN_FAILED, a fresh RequestContentV2 cast to RequestContent, and a null MessageCallback. The upcast exists only because of how the call was written. RequestContentV2 is probably a subtype of RequestContent, so the cast adds nothing, and it is the only reason the RequestContent import is there. I'm dropping the cast and the import, which matches the similar tidy-ups elsewhere, like the explicit Bitmap array in CropTaskStarter.

The one risk is overload resolution. If postContent has an overload taking RequestContentV2 directly, removing the cast would route the call there, so I need to check postContent's signatures first. The (MessageCallback) cast on null has to stay, because it keeps a null argument from being ambiguous. Behaviour should be unchanged: same URL, same content object, outcome still unobserved. Compiling is the main check.